The settings service, and the manager, Retrofit interface, article and conversation services around it, type their HTTP results with unclear names, `m_2` and `e0_2`. It also reads status, body and error body through single-letter accessors (`b()`, `a()`, `d()`). Nobody reading `setNotificationFlag`, `updateNotificationBlocks` or the display-name mapping can tell what these calls return or what they inspect. I want these signatures and mappings written in terms of Retrofit's `Response` and OkHttp's `ResponseBody`, with the usual accessor names. Behaviour stays as it is today.

Today `SettingsServiceImpl` exposes `setNotificationFlag` and `updateNotificationBlocks` as `Observable<Result<BasicError, m_2<e0_2>>>`. Both map whatever comes back into `Result.Success`, without checking status, and turn a thrown error into a `Failure` with `errorCode = -1` and the localized message. `mapChangeDisplayNameResponse` takes an `m_2<ChangeDisplayNameResponseDto>` and compares `b()` with 200. On a 200 it asserts `a()` is non-null. Otherwise it parses `d()?.string()`, or "{}", into `ErrorResponseDto` with Gson. The names `m_2` and `e0_2` and their accessors are unclear, so the code only makes sense if you already know what they stand for.

Going by how they are used, `m_2` behaves like Retrofit's response wrapper and `e0_2` like an OkHttp body:
- `b()` returns the status code.
- `a()` returns the parsed body.
- `d()` returns the raw error body.

The Retrofit interface uses annotations in the same unclear way:
- `o_2` takes the POST paths.
- `f_2` is the read of notification blocks.
- `p_2` is the toggle.
- `a_2` marks request bodies.

The fix is to state the real types: `retrofit2.Response` and `okhttp3.ResponseBody`, with `code()`, `body()` and `errorBody()`, and `@POST`, `@GET`, `@PUT`, `@Body` on the interface. I could add type aliases or thin wrappers that give the old names a meaning. That would keep two vocabularies alive and still leave call sites reading oddly. Using the library types directly is simpler and matches what the rest of the Retrofit setup already depends on.

These types appear in public signatures, so this can't stay inside one file. The following all have to move together or nothing compiles:
- `SettingsServiceRetrofit`
- `SettingsManager`, for `setNotificationsEnabled` and `updateNotificationBlocks`
- `ArticleRemoteService`, for its like success/error mappers and `getArticles`/`getArticle`
- `RetrofitConversationService`, for `getMessage` and `markMessageReadSuccess`

KDoc that mentions "the m_2 wrapper" should say `Response` instead. Other implementations or callers of these interfaces probably also name the old types, so I need to search the project for every remaining import of `app.auth.e0_2` and `fg.m_2`.

The main edge case is getting the accessor mapping exactly right. If I swap `body()` and `errorBody()`, or compare something other than `code()` against 200, the display-name flow quietly breaks. Parsing the error body would then read the wrong stream, and a rejection would fall through to the generic form message. The nullability stays as it is: the interface returns `Observable<Response<ResponseBody?>?>` while the impl uses non-null types. Today's status handling also stays: the `!!` on a 200 body and the unchecked notification responses. Those are separate concerns and I'm not folding them into a type rename.

Tests should check that `mapChangeDisplayNameResponse` given a 200 `Response` yields `Success` with the body. A non-200 `Response` whose error body carries "user" or other error keys should still produce the same error texts as before. A missing errors map should lead to the generic message. For `setNotificationFlag` and `updateNotificationBlocks`, a test should confirm the `Response` instance passes through unchanged, and that a thrown exception becomes a `Failure` with code -1 and its message. A compile-level check across the manager, article and conversation services covers the rest.